On the security result screen, the power-saving suggestion card hooks its click handler to the card's title and shows only the title. The action view stays inert. Tapping the card's action view should open power saving, and that view should be shown when the screen opens.

Right now ResultSecurityFragment pulls the TextView `titlePowerSave` from the `suggestOptimizeFrame` binding. It attaches the PowerSavingClickListener to it and later sets it visible with setVisibility(0). Both points touch the title, not the view meant for the user to act on. So the clickable, visible element is the wrong one, and the `optimize` view inside ItemSuggestOptimizePhoneBinding gets no listener. I am pointing both lookups at `e2.optimize` / `e4.optimize` and leaving the null guards and listener logic as they are, rather than adding a second listener or restructuring the card.

SecurityResultFragment uses the same item binding through `resultAntivirutCleanSuggest`, so its `powerSavingView` needs the same switch to keep the screens consistent. Other users of ItemSuggestOptimizePhoneBinding probably need the same check. A test should pin down that tapping `optimize` fires the power-saving action, that `optimize` is visible after setup, and that a null binding does not crash.